On the altitude screen, the rotating "locating" indicator keeps spinning after location ends, and it can also keep spinning after the screen is closed. Each new locating cycle starts another endless rotation without stopping the previous one. The spinner should stop cleanly when locating finishes, when locating restarts, and when the activity is destroyed, so nothing is left animating in the background.

Right now setLocatingAnimation builds a fresh ObjectAnimator on img_roate in a local variable each time it is called with true. The animator is set to repeat forever, and after the call nothing keeps a reference to it. The false branch hides the view and calls clearAnimation, but that only clears view animations and does not touch property animators. The old ObjectAnimator keeps running, holding onto the view and the activity. Repeated calls with true stack more infinite animators on the same view. onDestroy never stops any of them.

I'll keep the animator in a field and cancel it at the top of setLocatingAnimation before either branch runs. That covers stopping and restarting in one place, and calling setLocatingAnimation(false) from onDestroy reuses the same path. The null check on img_roate stays first, so a late callback after views are unbound still returns early. One catch: if img_roate is already null when onDestroy runs, the cancel is skipped, so the order of unbinding needs a look. A test should show that toggling locating on twice leaves one running animator and that destroy leaves none running.